The database helper that creates and upgrades the push key/value table and the message table wraps every instrumented SQL call in an explicit cast of `db` to `SQLiteDatabase`, even though `db` already has that type. The same redundant casts appear in the content provider, its helper class and the table base classes. They add noise, draw "redundant cast" warnings and make these calls harder to read. I want them gone everywhere so each call passes `db` directly. The schema that is created and dropped, and the choice between plain and instrumented calls, must not change.

In `onCreate` and `onUpgrade` the helper branches on `db instanceof SQLiteDatabase`. If the check fails it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. Because the class extends `SQLiteOpenHelper`, `db` is probably declared as `SQLiteDatabase` in both callbacks. The cast in the instrumented branch then does nothing at compile time or at runtime. The comment in `BaseTable` says the same thing about its own `db` local. Each branch issues the same statements as before: `CREATE TABLE` for `TABLE_DDPUSH` and `TABLE_MSG` with the same columns on create, and `DROP TABLE IF EXISTS` for both followed by `onCreate(db)` on upgrade.

The change is to drop the casts and pass `db` as it is. I am not reworking the `instanceof` branching. That guard is always true for a non-null `SQLiteDatabase`, so the plain branch is effectively dead. Collapsing or rewriting it is a separate change with its own risk, and here I only want a mechanical cleanup that cannot alter behaviour. One thing to confirm is that `NBSSQLiteInstrumentation` has no overloads that a differently typed argument could select. Since the static type of `db` is already `SQLiteDatabase`, the same overload should resolve with or without the cast, but it is worth a quick check. I also want to look at the declared parameter types in each other file so that no cast I remove was actually narrowing a wider type.

The same pattern needs the same treatment in `ContentProviderHelp`, `XProvider`, `ReportDownloadStatusTable` and `BaseTable`. That covers `query`, `insert`, `update`, `delete` and `replace` as well as `execSQL`. In `XProvider` there is also a redundant `(Cursor)` cast on query results. Nothing here should change behaviour. A test should confirm that a fresh database has both tables with their current columns, that an upgrade drops and recreates them, and that insert, update and query through the provider return the same rows as before.